The library home screen has no checks that its controls are actually visible in an academy's own colours. The finish tick on the panel header, the title of the coloured band, and each category's expander icon could blend into what sits behind them, and a closed expander could look the same as an open one. Users in academies with light or unusual brand colours would then lose these controls. The existing library test should prove that each of them stands out against its background, and that a category's expander changes shape when the category is opened.

The library test already opens the home screen, waits for "Safety" in the category list, confirms "Store Operations", then taps Safety and checks that the list switches to "Safety Data Sheets". It says nothing about how anything looks. A control tinted in the academy's text colour, or a title on the academy's colour, can pass every text-based check and still be invisible. So I am adding visual assertions to this same test, where the screen is already loaded with real categories.

I measure contrast with ColorUtils.calculateContrast against the colour a view actually sits on. Views here are often transparent, so I need a helper that walks up the parents until it finds a ColorDrawable background with alpha above zero. If the chain never reaches one, the cast to View fails at the top, so it probably needs a look that some ancestor always has an opaque colour. The thresholds are 3 for the finish tick and the icon, which are graphics, and 4.5 for the band's title, which is text. The finish tick is compared against SchooxUtils.getTextColor(), because it is tinted the same way as the toolbar. Each contrast assertion message prints the ground colour in hex, so a failure shows what clashed.

For the expander, I take its background as a BitmapDrawable and reuse WallTest.outline to turn it into a string of "#" and ".". Requiring both characters rules out an icon that is empty or fully filled. To find the shape's colour, I take the pixel with the highest alpha and check it against the parent's ground. That pixel loop indexes by position in the outline string, so it only works if outline gives exactly one character per pixel with no separators. I still need to confirm that in WallTest. The BitmapDrawable cast also means the production icon has to be set as a bitmap background.

To show the shape changes, I record the closed outline, touch the expander, and wait for "Daily Routines" to appear. Then I look the "Store Operations" row up again, since the RecyclerView may rebind it, and assert that the new outline differs from the closed one. Reading the open outline runs the same visibility checks, so both states are pinned.